The AccountsListViewModel constructor validates its arguments through an `Intrinsics` class from the `x` package whose `e` method says nothing about what it does. Other classes use a differently named helper for the same check. Null-parameter checks should go through the standard Kotlin runtime helper under its real, descriptive name.

The constructor imports `x.Intrinsics` and calls `Intrinsics.e` on accountsRepository, claimsService, participant and filterType, each with its parameter name as the message. Other classes do the same check through `x.k_2.e` or `runtime.Intrinsics.e`, and FilterGroup uses `x.k_2.a` for equality. These are several cryptically named entry points for one null-parameter check. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That is the real Kotlin runtime class, whose meaning and failure behaviour are well known. Keeping a local alias would still leave the `e` name unclear.

Every other user of the old helpers gets the same treatment: the Lambda/Function1 supertypes, `Unit.INSTANCE`, and `areEqual` in place of `a`. Once no users remain, I still need to check whether the `x` helper classes can be deleted. A test should confirm that passing null for any of the four parameters still fails, with a message naming that parameter.